The wallpaper picker page is hard to read and maintain. It uses bare literals where platform or view constants exist: the preview view's drawing mode is passed as 0 or 1, the crop output extra is keyed as "output", and the returned URI scheme is compared to "file". The crop-result handler also builds a string from the result extras and never uses it. A redundant local copy and a needless cast add more noise. The page's code should say what it means, and the crop flow, preview switching and selection should behave exactly as they do now.

Today the page switches its preview between image and gradient drawing by calling previewImage.switchMode(0) or switchMode(1). It does this in the branch that restores the current wallpaper and again in the handler that reacts to a loaded or tapped item. A reader has to open the view class to learn that 0 means draw the image and 1 means draw the gradient. I want those calls to read WallpaperImageView.MODE_DRAW_IMAGE and MODE_DRAW_GRADIENT. Before relying on them I need to confirm that those constants exist on the view, or add them, and that they equal 0 and 1. If the values shift, the preview silently shows the wrong thing.

The crop round trip has the same problem. When the crop intent is started, the output URI is put under the literal key "output". CropWallpaperPage reads it back with extra.getParcelable(MediaStore.EXTRA_OUTPUT). Writing MediaStore.EXTRA_OUTPUT on the sending side makes the pairing visible and keeps both ends on one name. Since that constant's value is "output", nothing changes on the wire. In onActivityResult the returned URI's scheme is compared against "file". ContentResolver.SCHEME_FILE is the same string and states the intent. The comparison itself, and the fallback to cropPath when the file has nonzero length, stay as they are.

Inside that fallback branch there is a loop over data.getExtras().keySet() that concatenates every key and getString value into a local str. Nothing reads str afterward. It looks like leftover debugging, and it costs a bundle walk on every crop result that takes the fallback branch. I'm deleting it outright rather than turning it into a log line, because nothing in the flow needs that information. The only observable effect of removing it is that getString is no longer called on non-string extras, which never affected path selection.

loadItemInBackground takes msgId and copies it into a final local named what just so the anonymous Runnable can capture it. Declaring the parameter final does the same job with one name instead of two. The Runnable then calls mHandler.obtainMessage(msgId). In the handler, selectedItem is assigned (WallpaperItem) object even though item, apparently the same object already cast, is in scope and was used a few lines up. Assigning item removes a second cast that could only drift out of sync with the first.

I'm deliberately keeping this to naming and dead-code removal. The request codes such as 121, the handler message ids and the wallpaperType comparisons stay numeric here, because the lines I'm touching don't pull in named constants for them. Widening the change would mix behavior risk into what should be a no-op. The sibling pages are getting similar treatment: clearer field names like lockerHelper, plain imports instead of fully qualified names, and dropping a redundant cast on getParcelable. This page fits that pattern.

A test should pin down that nothing moved. A crop result carrying a file-scheme URI still yields uri.getPath(), and a result without one falls back to cropPath only when that file has content. The crop intent still carries the output URI under the key CropWallpaperPage reads. Selecting an image item puts the preview in image mode, a gradient item puts it in gradient mode, and the tapped item becomes selectedItem. Background loads still post the message id they were given.